The register-user login callback still reaches the database through the old accessor names for the access-token store and the long preference store. The other login and refresh callbacks use the current accessors. This callback should store the token and user ID the same way, so it builds and behaves consistently.

Today the callback parses the response body into an AccessToken. A malformed body throws before anything is written. It then stores the token through accessTokenApi(). If the token carries a user ID, it writes that ID to the long_user_id preference through longPreferenceApi(). The sibling AbstractLoginSubmitCallback does the same two writes, but it is moving to getBillingApi() for the token and getCatalogApi() for the preference. The other refresh callbacks are also moving to the database's get…Api accessors. So the old names here probably no longer match the database object.

I'll switch the two calls to the same accessors the login-submit callback uses and keep everything else as it is: parse first, conditional user-ID write, preference key, and x.a calls. It's unclear why the token store is called getBillingApi and the preference store getCatalogApi. I'll follow the sibling callback rather than invent my own mapping. A test should check three things: the token is stored, the user ID is written only when present, and a bad body leaves both untouched.